The chat-room game fragment still imports GameModeManager, WakeLockManager, ChatRoomPanelManager and UserInfoHolder from packages they no longer live in, so it won't compile. Point it at the current homes so it builds and shares the same instances as the other room screens.

This fragment imports four helpers from old locations. GameModeManager comes from app.core.chatroom.manager, WakeLockManager from the same package, and ChatRoomPanelManager and UserInfoHolder from under app.core.chatroom.util. These classes are being consolidated. GameModeManager now lives in core.app.chatroom.game as a singleton holding mode, gaming flag, room id and params. UserInfoHolder sits in app.core.chatroom.manager.seat, and ChatRoomPanelManager in app.core.chatroom.manager. WakeLockManager goes to app.main.room.util. Other room fragments and seat views are moving to the same packages, so fixing only the imports keeps this file consistent with them.

I'm only changing imports, not call sites. That assumes the relocated classes keep the method names this fragment uses, such as getInstance and the seat getters, and I still need to check that against each usage. ChatRoomManager and ChatRoomUtil stay in app.core.chatroom.util here. Whether that matches their current packages needs a look. A compile of the module is the real test. A quick check that game-mode state set elsewhere is visible here would confirm the singleton is shared.